The map route view does not build against the image-loading and reactive libraries it uses. It calls methods with unclear single-letter names (f, e, g, a, b) that are not part of those libraries' public APIs. The view should load the route image with a gray placeholder and fall back to the per-map header image. It should hide the loading bar on every outcome and release the pending subscription when a new route loads or the view detaches. Until the calls match the real APIs, none of this can run.

`loadRoute` and `onDetachedFromWindow` call `subscription?.f()`. In both places the intent is to drop the previous request, so the call has to be the subscription's `unsubscribe()`, probably the RxJava 1 `Subscription`. The Picasso usage has the same problem. `Picasso.get().e(...)` should be `load(...)` and `creator.g(R.color.gray)` should be `placeholder(...)`. The anonymous `Callback` objects override `a()` and `b()`, but Picasso's `Callback` has `onSuccess()` and `onError(e: Exception)`. As written they override nothing, so the class doesn't compile, and even if it did the callbacks would never fire. The code's own comments make it clear which method is the success path and which is the error path.

I am only renaming calls to the library API. The callback bodies stay exactly as they are. When the route image loads, both the progress bar and the "route unavailable" text are hidden. When it fails, `showDefaultMap(mapId)` loads the header. When the header loads, the unavailable text is shown and the progress bar is hidden. When the header fails, only the progress bar is hidden. I'm using `Picasso.get()`, which points to the 2.71828-style API where `onError` takes an `Exception`. That signature needs checking against the version the project depends on, because older versions had a no-argument `onError`.

A test should pin down the visibility outcomes. Route success hides both views. Route failure falls through to the header. Header success shows the unavailable text. Every path ends with the progress bar gone. The test should also check that calling `loadRoute` again, or detaching the view, unsubscribes the pending subscription.